The decision interval slider calls its view model's float state through opaque accessors, e() to read and g() to write. That makes the semantics label and the drag handler hard to read and check. It should use clearly named float value getters and setters, in line with the rest of the UI code.

In DecisionIntervalSlider, the semantics branch builds the label "Decision interval slider, X seconds". It formats $viewModel.e() with "%.1f", and the default locale may use a comma as the separator. The default branch casts the incoming object to Float and passes it to $viewModel.g(). Nothing says that e() and g() are the read and write halves of the same float state. Elsewhere, similar state holders are moving to named accessors, such as getIntValue() in place of frameIndex.e() in the spinner. So I switch these two calls to getFloatValue() and setFloatValue(f).

The behaviour has to stay identical. The label format is unchanged and stays locale-dependent, and the setter receives the same unboxed float. I need to confirm that the view model's type actually exposes these names. If it doesn't, they must be added or renamed on that type, and any other callers of e()/g() updated too. A test should pin down that the semantics description still reads with one decimal place. It should also check that a slider change stores the value the getter then reports.